Layout parameters across the app, including the slide-in card in DuxueweixinPlugin, are built with bare -1 and -2 for width and height. Readers need a comment to know which means MATCH_PARENT and which WRAP_CONTENT. The sizes should read as named values without any change in layout behaviour.

In DuxueweixinPlugin the content view is added to the parent container's view with RelativeLayout.LayoutParams(-2, -1) and rule 11. The comment above it has to explain that this means WRAP_CONTENT width and MATCH_PARENT height. The literal values work, but they hide intent. The same pattern shows up in other layout code in the app, where comments carry the meaning of -1 and -2. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly the values -2 and -1, so nothing changes at runtime.

I use the ViewGroup.LayoutParams constants rather than the subclass-qualified names so every site reads the same way. Where a file doesn't import android.view.ViewGroup, I add the import. This file's existing imports still need a check. The comment can stay, since it also explains rule 11 and the slide edge. The raw rule number 11 is a separate cleanup that I'm leaving alone. No behaviour changes, so a build and a quick visual check of the card's placement are enough.